The generated C register headers are wrong in several ways for some inputs. Block names that contain dots, such as "uart.0", produce macro names like MASK_UART.0_..., BASE_ADDRESS_UART.0 and REGISTER_MASK_SOC_UART.0, which do not compile. The include guard "<PREFIX><BLOCK>_H" is easy to clash with other headers. A field whose offset equals the register width is not skipped. Registers that overrun the address range are trimmed to the wrong dimension. An exception while writing leaves the output file open. The headers should compile and match the described address map.

Several small faults in the C header generator turn out to have separate causes; some come from names and sizes being passed through without checking them against what C and the address layout allow. I plan to fix them together, because each one leaves a generated header that is either invalid or wrong.

The header guard already replaces dots after upper-casing, which gives "SOC_UART_0_H". The other macro builders do not. The register mask name in the field-mask code (MASK_ plus the upper-cased prefix), getBaseAddressMacroName and getRegisterMaskValueMacroName all upper-case the name without touching dots. A block named "uart.0" therefore yields identifiers with a dot in them, which the compiler rejects. I will apply the same replaceAll("\\.", "_") used for the guard to each of these names. I prefer that to rejecting dotted block names, because the guard code already shows that dotted names are expected input. Register names in the mask macro are still only upper-cased. That is probably worth a later look, but I am leaving it alone here. I am also changing the guard suffix from "_H" to "_REGS_H". A guard built only from prefix, block name and "_H" is the kind a hand-written header for the same peripheral would also pick, and a clash there silently drops one of the two headers. I am updating the comment to the new example, "SOC_UART_0_REGS_H".

In the field loop, fields are skipped only when offset > regSize. A field at offset equal to regSize starts exactly at the end of the register, so it lies entirely outside it. The trimming step that follows would then reduce it to nothing or produce a nonsense mask. The test should be >=, and I am rewording the comment to say "at or past the end". The 28/8 example for a 32-bit register still trims to 4 under the new condition.

The dimension trimming in the two overrun branches (warnings 4201 and 4202) computes modifiedDimension as registerRowCount - offSet. Judging by how it is used, offSet is probably an address offset and not a row count, while regIndex probably is the row where the register starts. That makes registerRowCount - regIndex the number of rows that actually fit. For register files, the old division (registerRowCount - offSet) / regFileRange also mixes units. The remaining rows have to be turned into address space first by multiplying by diffBetweenTwoConsecutiveReg, and only then divided by regFileRange to get a count of register-file instances. I still need to confirm those variable meanings against the loop setup before relying on them. Both branches get the same fix so they cannot drift apart.

Separately, writeRegisterMacros runs between createFileWriter and closeFileWriter with no protection. If it throws, the outer catch prints the stack trace but the writer is never closed, so the output may be left half-written and locked. Wrapping the call in try/finally closes the writer on every path and leaves the existing catch behaviour unchanged.

Tests should cover these cases. A block named with a dot should produce BASE_ADDRESS_UART_0, REGISTER_MASK_<PREFIX>UART_0, MASK_* names without dots, and a guard ending in _REGS_H. A field at offset 32 in a 32-bit register should be skipped with warning 8012, and one at offset 28 with width 8 should be trimmed to width 4. Registers and register files that overrun the range should be trimmed so that exactly the rows that fit remain. A forced failure inside writeRegisterMacros should still leave the writer closed.